The gallery activity classes have throwaway local variables that are assigned once and then used or returned right away. Examples are a copy of uriString used only to open an asset, a size variable copied straight into thumbnailSize, and a view holder built only to be returned. They add noise without meaning. I want these spots simplified across the gallery activities, with no change in behaviour.

In Gallery46219, the wallpaper branch copies uriString into a local uri and then checks it against "" and passes it to getAssets().open. The thumbnail sizing code computes Math.min(optimalWidth, optimalHeight) into size and then assigns that to thumbnailSize. onCreateViewHolder builds a PhotoViewHolder into a local only to return it. Each of these locals is written once and never reassigned, so inlining them is purely cosmetic. The uriString != "" reference comparison stays exactly as it is. Rewriting it with equals would change behaviour, and this cleanup is meant to change nothing. The sibling galleries have the same pattern in other forms: a declaration split from its assignment, a Toast held only to call show(), a result variable returned directly, and a redundant uri = null ahead of an assignment. Those files get the matching treatment.

I have to make sure nothing else in the method reads the inlined name. For example, uri must not appear later in the catch path, and size must not be used in the column calculation under the comment. That needs a look before I delete them. No new test is called for. The existing gallery behaviour, meaning the thumbnail grid size, holder creation and setting the wallpaper from an asset, should keep working just as before, and the build should compile cleanly.